ImageFragment crashes in onViewCreated when setImageDetail is given something other than an RMProductImage, because the type check casts it without checking. The fragment should accept any value and skip the product-image handling gracefully instead of throwing, since setImageDetail accepts Any.

Right now onViewCreated already computes url safely, using the path only when imageDetail is an RMProductImage and null otherwise. Then it does a hard cast, (imageDetail as RMProductImage).getType() == 1, and that throws a ClassCastException for any other type. The KDoc on setImageDetail even warns that the value is cast without a check. So the Any parameter promises more than the code delivers.

The smallest fix that matches the url line is a safe cast with a safe call, (imageDetail as? RMProductImage)?.getType() == 1. A non-product value then yields null, the comparison is false, and control takes the non-Vimeo branch. That branch probably works with a null url, but it still needs a look. I won't restructure the method or narrow the parameter type, because callers may rely on passing Any. I'll update the KDoc to say the value is used only when it is an RMProductImage. A test should pass a plain object and assert onViewCreated does not throw, and also check that an RMProductImage of type 1 still takes the Vimeo path.